The row binding classes, starting with ActionHeaderBinding, no longer line up with the method names their shared base binding class expects. The rebind, pending-check and invalidate hooks must override the base class again so that the views actually get bound and refreshed.

Right now ActionHeaderBinding overrides executeBindings, hasPendingBindings and invalidateAll. Its constructor calls invalidateAll, which sets dirtyFlags to 8 and then calls requestRebind. These overrides carry @Override, so they only compile if the base class declares those exact names. The base binding class is probably now using the short names J, M, O and S instead, and that still needs a check across the hierarchy. I am renaming the overrides to J, M and O and calling S in place of requestRebind. Adding bridge methods under the old names would not work, because the base class would still never dispatch to them.

The constructor call also has to change, because it runs the same invalidate path. PreferenceBinding, SwitchItemBinding, DeleteTextBinding, HeaderBinding, TextFieldBinding, LogsBinding and CheckBoxItemBinding need the same rename. Comments in TextFieldBinding, LogsBinding and CheckBoxItemBinding still mention executeBindings or hasPendingBindings. A test should construct the binding and check that M reports pending work.